The text-sticker code in the image editor resets the text colour with a bare -1 and sets the save button state with a bare 0. Both values are hard to read, and comments are needed to explain them. Anyone maintaining the editor has to work out that -1 means opaque white and guess what 0 means for the save button. I want these calls to say their meaning directly, with no change in how the editor behaves.

In the text-sticker flow, `mEditSession.setIntValue(-1)` appears in four places: when text mode starts, in `onHideClick`, in `onClearClick`, and in `onStickerRemoved`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the nearby comments exist partly to say so. `listView.setSaveBtnState(0)` passes a raw 0. That probably means `View.VISIBLE`, but I still need to check in `TextStickerListView` that the parameter is a visibility value and not some other state code.

I'll use `Color.WHITE` in place of -1 and `View.VISIBLE` in place of 0. `Color.WHITE` is exactly 0xFFFFFFFF and `View.VISIBLE` is 0, so the runtime values stay the same. The only new import is `android.graphics.Color`. I could have added a local named constant for the default text colour, but the framework constant already says "white" and everyone knows it. I'm changing all four colour resets together so none of them is left as a bare -1. The comments still explain -1 as opaque white. They remain accurate because `Color.WHITE` has that value, though I may tidy them later.

There is no change in behaviour to pin down. A useful check is that after hide, clear, or sticker removal the session colour is still 0xFFFFFFFF and the typeface is null. Entering text mode should still seed the app name with white text. The save button should still appear visible when the text list opens.